The work-detail tests do not cover two flows that users rely on. On a work's detail screen, a user can tap an approved comment and reply to it. The test needs to check that the reply is stored under that comment and appears once approved, labelled "雅尚汇客服：谢谢". When a user rates a finished order, the test also needs to check that the typed review text is stored with the star rating. Neither flow is checked today.

In the comment test, approving the first comment and reopening ArticleDetailProActivity proves that "配色很高级" appears, and the test stops there. Threaded replies are never exercised. I plan to continue from that reopened screen. The test taps the comment text and settles, types "谢谢" into the dialog's pinglun field, and clicks fabu. It then waits for a second row in the Backend comments table and asserts that its parentId equals the first comment's id. After approving the reply, it opens the detail a third time and waits for "雅尚汇客服：谢谢". That expected text implies the reply is shown prefixed by the replier's name. I reuse the existing open and waitFor helpers rather than inspecting adapter rows, so the test checks what the user actually sees.

In the order-rating test, the stars are tapped at 70% width and the current assertions cover fraction 4 and order status 2. The content field is never touched, so a review whose text is dropped would still pass. I will set input_content to "出图很快" before btn_commint and assert that the stored row's content matches. The other test classes changing alongside probably reflect new seed data, and I should check that this file's counts still hold.